When a user opens Settings from the My tab and presses back straight away, the server's settings reply can still arrive after the screen has gone. The app must ignore that late reply. It should not crash, and it should not change or hide anything on the My screen the user has returned to. The skin type test has the same kind of problem: a failed birth date request whose error comes back after the user left the age step must show no dialog. These late-reply cases need tests so the user keeps a stable screen and the behaviour does not regress.

In the settings test class, `openFromMy` starts `MainActivityRevision`, settles the driver, clicks the last tab in `tl_main` and settles again. It then taps the entry it was given. `certificationMailIsSentAndConfirmed` repeats the same opening steps inline, because it needs to tap `setting_txt` itself and idle only the main looper. That is how it catches the settings screen before the settings reply hides the certification row. A new test that leaves Settings before the reply arrives needs the same "open the My tab but tap nothing yet" step, so a third copy is the wrong move.

I'll pull the opening part into `openMy(driver)`, which returns the main activity with the My tab showing. `openFromMy` becomes `openMy` plus the tap and a settle. The certification test then calls `openMy` in place of its inline copy, and the new test calls it too. A helper that takes an optional "don't settle after the tap" flag would also work, but `openFromMy` always settles after tapping. The new test must press back before anything is processed, so a plain `openMy` followed by explicit steps reads more clearly than a flag.

The new test `leavingBeforeTheSettingsArriveStaysOnMy` signs in, opens My, and clicks `setting_txt`. It calls `main.onBackPressed()` right away, with no idle in between, so the settings request is still in flight. Only then does it call `driver.settle()`. It asserts that `shown(main)` is a `MyFragment`, which needs that fragment's import, and puts the shown fragment in the failure message so a wrong screen is easy to spot. It also asserts that `setting_txt` is visible again. The point to pin down is that the late settings callback neither crashes on a detached fragment nor navigates or changes views on the My screen. I still need to check whether the fragment's reply handler already guards against being detached, or whether the app code needs a guard as well.

The skin type test gets a matching case. The birth date confirmation is split so that one version does not settle afterwards. The app is pointed at a port that was opened and then closed, so the request fails. The test presses back before the error arrives, then checks that the start button is shown and that no dialog is open.